The vertical scrolling behavior does not track nested scrolls properly. The unconsumed-scroll total never builds up, because it is cleared on every nonzero unconsumed delta, so only the latest value counts. The pre-scroll direction is also not recorded when scrolling starts from rest. Totals should build up while the user keeps scrolling one way and reset only when the direction reverses, so threshold-based callbacks fire as intended.

In onNestedScroll, accumulatedScroll is zeroed whenever dyUnconsumed is positive and also whenever it is negative. The existing comment says as much: the sum ends up holding only the latest nonzero value. Anything downstream that compares the total against a threshold therefore sees a single delta, not a run of scrolls. I will reset only when the incoming sign is opposite to the current sum: positive dy with a negative sum, or negative dy with a positive sum. A zero dyUnconsumed still leaves the sum untouched, and I will rewrite the comment to match. Dropping the reset entirely is not an option, because a reversal must not carry old distance in the other direction.

In the pre-scroll path, pendingScroll is reset and scrollDirection is set only when pendingScroll has the strictly opposite sign. When pendingScroll is exactly 0, at the very start or right after a reset, scrollDirection is never updated. Relaxing the checks to <= 0 and >= 0 fixes this, and resetting an already-zero value costs nothing. Tests should check that several same-sign unconsumed deltas add up, that an opposite-sign delta restarts the sum, that a zero delta changes nothing, and that the first pre-scroll from zero sets the direction.